In the raster export command, the private helper that picks the value passed to the export dialog has a misleading name, getBitDepth. It does not return a colour depth. It returns a file-type flag (4, 8, 16 or 32) that the dialog reports back to choose BITMAP, JPEG, GIF or PNG. The name, and the comments that mention it, should say what the value really is, so nobody misreads the code.

Today ExportRasterCommand has a private method getBitDepth that switches on the command's format. BITMAP maps to 4, and an unknown format gives -1. The result is passed as the last argument when the export dialog is built. Later, dialog.getFileType() is switched on with cases 4, 8, 16 and 32 to set type to BITMAP through PNG. So the number is a file-type code that goes to the dialog and comes back, not a bit depth. The old name suggests 4 or 8 bits per pixel, which invites someone to "fix" the values or reuse them for image encoding. I rename the method to getFileTypeFlag, which matches the existing comment that already calls these numbers a flag.

A rename is the smallest fix. Replacing the integers with an enum would also touch the dialog's constructor and getFileType, which lie outside this command, and I don't want that reach here. I need to update the single call site in the dialog construction and the two comments: the class Javadoc and the note above the switch. The method is private and no other file changes, so there are no outside callers. Behaviour is unchanged, so existing export tests only need to keep passing.